Adding a dependent fails when the ethnicity list is not stored yet, for example when the user saves before the ethnicities have been fetched. Saving the form should not break in that case. The dependent should be added with no ethnicity and the screen should close with its usual result.

When the done action builds the request, ethnicityId comes from ethniCitySpinner.getSelectedItem().toString(). It compares that text with the select_ethnicity hint and maps the hint to -1, which proceedToAdd reads as "no ethnicity" and leaves off the request. If no ethnicity list is stored, the spinner has no entries, so getSelectedItem() returns null. The toString() call then throws before the DependentRequest is built. The handler never checks that an item exists.

The smallest fix is to treat a null selection like the hint entry, so it also maps to -1 in the same condition. I could instead seed the spinner with the hint when the list is missing. But that depends on how the adapter is filled, and it probably needs a look elsewhere. The null check keeps the -1 meaning in one place. Gender and name handling stay as they are. A test should start the screen with no fetched ethnicities, enter only a name, tap done, and assert that the activity finishes with result code 33.